The AID list query always sends the same switching data, "313030", even on the repeat queries that follow a reply with prefix 32, which means "more to come". As a result the server probably answers every repeat with the same first page. The terminal then either loops or never sees the AIDs on later pages. Each follow-up query should ask for the page after the AIDs already received, so the full AID list gets downloaded.

Today the query thread sets the switching data to the fixed value "313030", which is "100" in ASCII hex. The reply handler looks at the TLV prefix. With 31 or 33 it parses the list and sends message 100 to start the downloads. With 32 it parses the part into aidSet and sends 199, which runs the same query again with identical data. Nothing tells the server where to continue. I'll keep a count of AIDs listed so far. On each 32 reply I add the number of "9F06" tags in that part, since each AID carries one. The switching data becomes "1" followed by that count as two digits, each digit encoded as "3x". The first query still sends "313030". Deduplicating through aidSet alone can't do this, because the server needs the offset.

The encoding only covers counts up to 99. I assume pages stay within that, but it's worth confirming. The count resets to zero on a final 31/33 reply and in the reset routine. If a run fails partway, the count keeps its value, just as aidSet does. The sibling QPOS and Landi activities need the same change. A test should check that the first request sends "313030", that a 32 reply holding two 9F06 tags leads to "313032", and that a final reply sets the counter back to zero.